The V1 and V2 tag configuration classes each define their struct size constant under the name `SIZE_OF_STRUCT_TAG_CONFIG_V0`. In TagConfigV1Impl the value is 181. In TagConfigV2Impl it is 212. Anyone reading either class is told the size belongs to the V0 layout, which is wrong and easy to trust when they check buffer sizes or checksum spans. I want each class's size constant to be named after the version it actually describes, with no change in behaviour. Serialized sizes and checksum coverage must stay exactly as they are.

In TagConfigV1Impl, a private constant named `SIZE_OF_STRUCT_TAG_CONFIG_V0` holds 181, the full struct length including ck0 and ck1. It is used in three places. It is passed to the superclass in the private constructor. A javadoc on `fromBytes` tells maintainers that adding or removing a field changes it. The checksum is built over `SIZE_OF_STRUCT_TAG_CONFIG_V0-2` bytes, the 179 bytes before the checksum itself. TagConfigV2Impl has the same pattern with 212 and a 210-byte checksum span. The behaviour is correct. Only the name is misleading, probably because the constant was carried over when these classes were written.

The fix is a pure rename to a version-matched name in each class, `SIZE_OF_STRUCT_TAG_CONFIG_V1` and `SIZE_OF_STRUCT_TAG_CONFIG_V2`. I keep the constants private and per-class rather than moving them into TagConfigGenericImpl. Each version owns its layout, and the constructor already hands the size to the superclass. Hoisting would couple the versions without any benefit. I must update every use in each file: the constructor call, the checksum span, and the javadoc in V1 that names the constant. A stale comment would recreate the confusion this rename is meant to remove. Because the constants are private, nothing outside these classes can refer to them. If a V0 implementation exists with its own constant of the old name, it is unaffected, but I still want to look at it.

The values 181 and 212 and the `-2` offsets stay identical, so parsing and checksum verification should not change. A test should round-trip a V1 and a V2 config through serialization and parsing. It should assert buffer lengths of 181 and 212, and confirm that flipping one byte inside the checksummed region still fails with the checksum error.